Group elements no longer build against the current painter and element base classes. The group drawing code still uses old names for the painter's clip, paint, scale factors, backdrop bitmap and setup call. It also uses old names for its own style and clip fields and for the child alpha and blend setters, which the other elements have already moved away from. Until the group code matches, no page containing a group can render. The aim is for groups to draw, clip, band-composite and apply opacity and blend mode to their children exactly as before, using the same vocabulary as the rest of the rendering code.

GroupElement.draw first checks whether the group's bounds overlap the painter's visible area. It then sets up the shared paint and applies the group's style if one is present. It builds a scale matrix from the painter's numerator and denominator plus its offsets, and maps any group clip into device space. If the group needs isolation, it renders the children in horizontal bands into offscreen bitmaps and composites each band back through the painter's paint. Otherwise it draws the children directly. In the direct path, when the group's style has mode 1 it forces children to blend mode 1 at full opacity, or scales child opacity by alpha over 255.

Many of the names this method reads from the painter are names the painter no longer has. Elsewhere ImageLayer now reads p.scaleNum, p.scaleDen, p.offsetX, p.offsetY, painter.paint and painter.clip. BorderStyle2 computes device rectangles from scaleNum and scaleDen. The group code still reads clipRect, fillPaint, scaleNumerator, scaleDenominator, viewport, sourceBitmap and layout, and still calls configure. On the element side, other callers such as InkAnnotation already use setAlpha and setBlendMode rather than setOpacity and setAlphaMode, and BorderStyle2 reports size through memoryUsage. So the cause is a rename that this class has not followed yet.

The fix is to rename mechanically and keep the behaviour. The painter's visible area becomes clip, and I use it both for the overlap test and for intersecting the banded area. That second use previously went through viewport. Both fields probably described the same region, but I should confirm that render sets clip to what configure used to set as viewport. If not, banded groups could be trimmed differently. The paint becomes paint and the backdrop becomes bitmap. The setup call becomes render, passing scaleNum, scaleDen, the clip and fillSpec where layout used to go. The group's own fields become viewAttrs and clipRect, and applyStyle becomes setupPaint. Those renames on the group's own side have to match wherever the fields are declared and set, so the constructor and any code that builds groups still need a look. The child setters become setBlendMode and setAlpha. I could add compatibility aliases on the painter instead, but that would leave two vocabularies alive. The other files are already moving to the new names.

The method already calls deviceRect(bounds, contentPainter), and BorderStyle2 now provides it from scaleNum, scaleDen and the offsets. That is consistent with the f used here for clipRectF: the comment's example of 3/2 giving 1.5 still holds. The band painters are created the same way as before, including the one carrying the PageRenderThread. Only the setup call's name and arguments change.

Edge cases stay where they were. A zero-area device rectangle must still restore the canvas before returning early. A null backdrop bitmap must still fall into the eraseColor(0) branch, as must an isolated group. A null group clip must skip the clipRectF mapping. A null viewAttrs must skip both setupPaint and the mode and alpha handling, which only run when viewAttrs is present. Mode 1 has to take priority over alpha. An alpha of exactly 255 leaves child opacity untouched.

For tests, I first want the module to compile with no references to the old painter names left. Then I want rendering checks. A group with a clip rectangle at scale 3/2 should clip at the mapped device edge. An isolated group with a translucent child should composite band by band onto a backdrop bitmap and match a single-pass reference. Without isolation, a style alpha of 128 should set children to about 0.502 opacity, and mode 1 should set blend mode 1 with alpha 1.0. A group wholly outside clip should draw nothing.